Scene endings and fail states are supposed to silence every sound that is still playing: voice-over, music and effects. Today they go through the touch handler to do this, which is the wrong owner for audio. Some sounds probably keep playing, or touch state gets reset when it should not be. Audio should be cut reliably at these points across all scenes and review games.

In celebrate() and triggerFail(), the first step is Plugins.touchHandler.stopAll(). After that the code disables the world and, in celebrate, clears update listeners and plays "celebrate_12". The intent is to silence any audio still playing, and comments in other worlds say so outright ("Stops all sound"). But stopping "all" through the touch handler ties sound shutdown to input handling. Whatever that call really stops, and whether it reaches every running audio action, still needs a look. The launcher is the part that owns running actions, so it is where "stop every Audio" belongs.

I'll call Plugins.gameLauncher.stopAllOfClass(Audio.class) and narrow it to the audio action class so other running actions are left alone. The same call goes in every world that uses this pattern, so nothing behaves differently from scene to scene. Order matters in celebrate. The stop has to come before createSoundNamed("celebrate_12"), or the new sound would be cut off as soon as it starts. A test should check that audio playing before these points has stopped afterwards, that the celebrate sound still plays, and that non-audio actions keep running.